The sales profile form does not build against the current business-partner form it extends. It points at view IDs that don't match the shared form layout, uses a delete-in-progress flag name the base form doesn't have, and subclasses a base form that can't yet be extended. The form should compile again and behave as before. That means the tangerine progress tint and floating button, the single ambassador warning dialog, the profile type picker, and the hidden referral fields and locked legal-entity selector should all work, so the sales profile flow is usable again.

The activity is a thin subclass of BPFormActivity. It restyles some views, adds a profile-type picker, and hides or locks certain fields. Most of its lookups go through ViewIds2 constants: the progress overlay, the floating button, the profile type value, the referral label and input, and the legal-entity value, arrow and divider. The activity has to find the same views the base form's layout defines, and those IDs in the R.id namespace are lay_progress, btn_add_logo, txt_vw_sales_profile_type, txt_vw_referred_by, ed_vw_referred_by_input, txt_vw_type_of_legal_entity_input, img_type_of_legal_entity and separator_type_of_legal_entity. I switch those lookups to R.id. The profile type label, arrow and divider still go through ViewIds2. I leave them as they are, but they need a check to confirm they resolve to views in this layout.

The subclass can't compile while BPFormActivity is declared final, so the base class becomes open. onDataCleared reads and writes isDeleteInProgress, but the flag I can rely on is called deleteInProgress. I rename every use, including the comment and the dismiss listener. The guard logic stays the same: the dialog is built only when the flag is false, the flag is set before inflating, and any dismissal clears it. Repeated calls still can't stack dialogs, and both proceed and cancel release the guard through the dismiss listener.

Several calls here dereference findViewById results directly: the dialog buttons, the profile type arrow and value click listeners, the referral field hiding, and the setOnClickListener(null) calls on the legal-entity views. The base form is getting explicit !! on the same kind of lookup. That suggests findViewById comes back nullable here, so a bare dereference probably doesn't type-check. I could convert all of these to ?. instead. But the existing comment in the referral-hiding block says these lookups are meant to throw when the view is missing, unlike the ?. lookups elsewhere. Using !! keeps that contract explicit, and it matches what the base form does. The calls that already use ?. stay nullable, so their quiet no-op behaviour on a missing view doesn't change.

Edge cases follow from that split. If the layout lacks txt_vw_referred_by or the dialog layout lacks its proceed or cancel button, the app fails loudly on purpose. Missing optional views like the type divider are still ignored. In the legal-entity block, removing the click listeners on both the value and the arrow matters more than disabling them. Per the comment, the entry type dialog must not reopen even if something re-enables those views later.

Beyond the base class becoming open, anything else that referenced isDeleteInProgress or these ViewIds2 entries for the same views probably needs the same treatment. Whether ViewIds2 is still needed at all once the remaining three constants are checked is worth a search.

A test should pin down that the activity inflates and finds lay_progress and btn_add_logo without crashing. Calling onDataCleared twice should show exactly one dialog, and after dismissal a further call should show a new one. Choosing an item in the profile type dialog should write the matching string into txt_vw_sales_profile_type. The referral hiding should leave both referral views GONE. The legal-entity lock should leave the value disabled with no click listener, and the arrow and separator GONE.